Search result rows crash when a row has no stock item bound and the user types a query. The name-highlighting step dereferences a missing item. Rows should render safely without an item, showing empty text with no highlights, rather than bringing down the search screen.

The bind method already guards against a missing item. It builds `vn` as either `this.item` or a fresh `new StockItem(null)`, and uses `vn` for the full name and symbol strings. But it then assigns `stockItem = this.item`. Inside the non-empty-query branch it calls `this.item.matchName(language, query)` and reads `mr.isFound()` on the result with no null check. So whenever `item` is null and a query is present, name highlighting throws a NullPointerException, even though the text setup survived.

The smallest fix is to have `stockItem` point at `vn` and call `matchName` through it. The placeholder then goes through the same path as a real item. I could instead wrap the branch in an `item != null` check, but reusing the fallback that already exists keeps one code path. This relies on `StockItem(null).matchName` returning a non-null result that reports not found, which still needs checking. Any other later use of `stockItem` in the method now also sees the placeholder, so I should look at those too. A test should bind a holder with a null item and a non-empty query, and assert that it neither throws nor adds spans.